When one exporter instance exports several meetings in a row, minutes can carry over data from an earlier meeting: discussion notes, action items, the guests flag, or recipient email addresses. Each export should reflect only the meeting being exported, so that wrong content never appears or gets emailed.

The loaders in MeetingMinutesExporter fill instance fields. loadDiscussionItems sets discussionItems only when the cursor has rows. loadActionItems sets actionItems inside its try block. The attendee loader already resets chairName and minuteTakerName at the start, but it leaves hasGuests and emailAddresses alone. So if the second meeting has no discussion rows, no actions, no guests, or no email IDs, the fields still hold what the previous meeting left. This is probably also true when the action query throws. The later output code then treats that old data as belonging to the current meeting.

The fix that matches the existing pattern is to reset each field at the top of its loader: set the lists to null and hasGuests to false, the same way chairName is already cleared. The alternative is to create a new exporter for each meeting, but that puts the burden on every caller. I still need to check that the output code handles null for discussionItems, actionItems and emailAddresses, since null is probably what it already sees on the first run. A test should export a meeting that has discussion, actions, guests and emails, then export an empty meeting with the same instance, and confirm that none of the first meeting's data appears in the second.